The `write` helper in `StatisticsDatabase_Impl` compiles a `SupportSQLiteStatement` for every write and never closes it. Each call leaks a native statement handle. That adds up over time and can produce resource warnings. Every compiled statement should be released once the write finishes, whether it succeeds or throws.

Right now `write` calls `db.assertNotSuspendingTransaction()`, compiles the SQL, binds each `Long` from `args` by 1-based index, then begins a transaction. It runs `executeUpdateDelete`, marks the transaction successful and ends it in a finally. The statement is never closed, so every insert or delete that goes through this helper leaves a compiled statement behind. Binding also happens before any try block. If a bind throws, nothing cleans up the statement either.

I'll wrap everything after compilation, binding included, in an outer try whose finally closes the statement. The existing begin/endTransaction pair stays nested inside unchanged. That way the transaction ends before the statement is released, and the row count is still returned. `close()` is declared to throw `IOException` here (Closeable), so I catch and ignore it rather than change the method signature. I could use try-with-resources, but the IOException would still have to be handled, and the explicit finally keeps the ordering obvious. I need to import `java.io.IOException`. A test should confirm that a statement is closed after a successful write and also when binding or executing throws.